The animation body class has renamed its public methods. Drawing is now draw, the facing query is getFacing, preloading is loadSkeletonAsync, switching animations is setAnimation, and starting is start. The avatar class still calls the old names, so it no longer builds, and the player avatar can't be drawn, preloaded or walked. Please bring the avatar onto the new names without changing what it does: the same drawing scale, the same directions preloaded during and after the tutorial, the same walk-start sequence, and the same idle animation when a walk ends.

CCAvatar drives its mAnimationBody through five calls. When drawing, it scales to 75% and calls drawTextures(gl, false), ignoring the result. It reads the current facing with getDirection(), falling back to SOUTH when the body is null. It preloads the "Avatar_Walk" skeletons with preloadNewAnimation. At walk start it calls prepareNewAnimation with a direction, three booleans and a WorkDoneCallback. That callback calls initMapArea, moveToLocation(newLocation, true) and startAnimating(). In animationDidStop it prepares the SOUTH idle state with false, false, false. None of these names exists on the animation body any more. They are now draw, getFacing, loadSkeletonAsync, setAnimation and start, so the class has to follow.

I could add the old names back to the animation body as thin aliases. That would leave two names for each operation, and other callers are moving too. CCCharacter already uses loadSkeletonAsync, setAnimation, getFacing and draw, and it sets the additiveBlend field where it used to call setTinted. Renaming at each call site keeps one vocabulary across the project. This is a straight rename. The argument lists keep the same arity and order, so the booleans and callback passed to setAnimation stay exactly as they are.

The part I care about most is that the preload rules do not drift. The direction the body is already facing is skipped, because it is loaded through the normal path. NORTH and SOUTHEAST are always preloaded unless the avatar is in member creation. NORTHEAST, SOUTH and EAST are added only once Tutorial.getInstance().isProgressing() is false, and no other directions are preloaded. There is one edge case. When mAnimationBody is null, direction falls back to SOUTH, but the preload calls still go through mAnimationBody. Whether that path can really be reached with a null body needs a look. This rename should not change that behaviour either way.

On drawing, CCCharacter checks the boolean that draw returns and bails out, while CCAvatar discards it. I'll keep CCAvatar discarding it, since changing control flow there is out of scope. The frame-advance logic after glPopMatrix stays untouched. Inside the anonymous WorkDoneCallback, the call is on the outer field mAnimationBody and becomes mAnimationBody.start(). The order stays initMapArea first, then moveToLocation, then start, so the display position syncs before animation begins. Other files are also being moved to the new animation and scene names, and I'll check that nothing in CCAvatar touches those.

To test this, the build must compile first. Beyond that, a test around the preload method should record which directions reach loadSkeletonAsync. It should cover the tutorial in progress, after the tutorial, and member creation, each with a few starting facings. For example, if the avatar already faces SOUTH after the tutorial, exactly NORTH, SOUTHEAST, NORTHEAST and EAST should be requested. A walk test should confirm that setAnimation gets the direction toward the new location with true, true, false, and that start is called only after the callback fires. animationDidStop should request SOUTH with all three flags false.